The SharedPreferences keys for the current class and school ("CLASSID", "CLASSNAME", "SCHOOLid", "SCHOOLNAME", "cmy_logo") are typed as raw strings at many call sites. A typo or a case slip quietly reads or writes a different key. Every screen should refer to these keys through one shared definition.

Right now MainSignActivity reads the class id with the literal "CLASSID" in both getData and refreshData. It passes the result to CyneZoNet.SignUserListInfos and falls back to "" when nothing is stored. CenterPushActivity, NoticeActivity, MainSignTeachActivity and CyneZoNet repeat the same literals, and the school keys mix their casing ("SCHOOLid", "cmy_logo"). Because of that mixed casing, a mistyped key is easy to miss in review. If one ever happened, the read would just return its default instead of failing. The fix is to point every call site at a constant defined on SpUtils, such as SpUtils.CLASSID. I am not adding a typed getter per key, so the call shape and the default values stay as they are.

Each constant's value has to equal the old literal exactly, casing included, for example "SCHOOLid" and "cmy_logo". Otherwise values already saved on users' devices stop being found. The other files that still use these literals need a look too. A test should save a value under the literal "CLASSID" and check that reading it through SpUtils.CLASSID returns the same value.